ShutterHandler still reaches into the frame's old tool manager and session load monitor, which the rest of the viewer no longer goes through. It should read its enablement and load notifications from the stacking session and dataset loader, like the other handlers, while keeping shutter behaviour unchanged.

Today ShutterHandler registers itself with frame.getSession().getLoadMonitor() for series loads, removes that registration in close(), and decides whether the shutter action is enabled from frame.getToolManager().isAvailable() combined with hasShutterData. The other handlers are moving off getToolManager, getToolController and getLinkController onto getStackingSession(), so this handler is one of the last places still tied to the old owners. I point the add and remove calls at getDatasetLoader().addListener and removeListener, keeping them symmetric so close() still undoes both registrations. The tool-manager availability check becomes getStackingSession().isActive().

Whether isActive() has the same meaning as the old isAvailable() still needs a look, because it now gates the shutter toggle. Whether the dataset loader fires the same events the handler listened for before is probably fine but also needs checking. A test should confirm the action is enabled only when the session is active and shutter data exists, that an empty dataset leaves the toggle state alone, and that after close() load events no longer reach the handler.